The server list screen reads country and US-state data from WebServer through accessors that no longer fit how the server model exposes its location. Grouping US servers by state, building the country list, and filtering by country should keep working against the model's current accessors, and the screen should behave as it does today.

This activity reads location data from WebServer in three places. One groups US servers by their states and puts servers with no states under a single "Other" group. One builds the list of countries that have servers. One filters servers by a chosen country when that country isn't "US". All three use getCountryCode(), and the US grouping uses getStates(). The WebServer model is probably changing so that country comes from getCountry() and the per-server locations come from getLocationsArray(). I'll switch the calls here to match rather than keep thin aliases on the model, because aliases would leave two names for the same data.

The important part is that the contract stays the same. getCountry() has to return the same codes, such as "US", that the equals checks expect. getLocationsArray() still needs to return null for servers with no locations, or the "Other" grouping breaks. That needs a look in WebServer, along with any other callers of the old accessors. A test should cover US grouping with and without states, how countries are listed, and filtering for a country other than "US".